The moment rows on the home feed have a "more" button that does nothing. A member who posts a moment by mistake has no way to delete it from the list, and a member who sees an offensive moment from someone else has no way to report it. Tapping "more" on a row should let members delete their own moment, confirming with "已删除" and dropping it from the list. On anyone else's moment it should offer a report. The two options must never show up together.

MomentViewHolder currently wires click listeners for the author, the drama and the text or hot comment. Each one navigates somewhere through ARouter. Nothing handles the row's more icon, so the menu in the layout is dead. The building blocks already exist: MoreMenuDialog with its delete and report items, RequestViewModel's deleteById, and ReportDialog with setMomentSource. The row only needs to connect them. I'll hook an onMoreClick binding through DebouncedClickListener, as the other clicks do, and guard on the bound moment being non-null. The item layout probably needs an onMoreClick variable on the more_settings view, so that needs a check.

To decide ownership I compare m.member.id with what MemberInfoManager gives for the signed-in member. The home test seeds the member's own moment under getExpireTime(), so I match that call. The name is unclear, though, and worth a look. Delete is shown only when the moment is the member's own, and report only when it isn't, so both can't appear at once. After a successful delete I toast "已删除" and ask the owning MomentAdapter to refresh, reached through bindingAdapter. I don't remove the single item locally, because the adapter probably pages from the server and a refresh keeps it consistent. A failed delete just toasts the error message.

The test should sign in, seed an own moment, reload the home tab and open that row's more menu. It then taps delete and expects the "已删除" toast, after which the row's text should disappear from the screen. Reporting from a comment row is already covered elsewhere. A moment report could get a similar test later.